When a newer app version is published, tapping the update button in the update dialog only continues the startup check. It never fetches the new APK. Tapping update should download the new version, show its progress and open the downloaded package to install. This should work for both mandatory and optional updates.

Today both showMandatoryUpdateDialog and showNonMandatoryUpdateDialog hand CenterDialog.showDialogUpdateVersion an inline listener. That listener just calls callBack!!.CheckUpate(true) for any click. So the update button and the cancel button behave the same, and nothing is ever downloaded. I want the manager itself to act as the click listener, with onClick doing the real update work. That work is queueing the APK with DownloadManager, showing a progress dialog, and opening the file with an install intent once the download succeeds.

The mandatory dialog has no cancel, so I can pass this directly. The optional dialog still needs its cancel path to let startup carry on. There I check it.id against R.id.id_dialog_update_version_btn and route only that button to onClick. Every other click keeps calling the callback. I could handle both dialogs with one branching listener, but the mandatory dialog has only one action, so passing this keeps it simple. I still need to look at whether the mandatory path should also notify the callback after installing.

A test should check several things. Clicking update should queue exactly one download for the published APK URL. A progress bar with max 100 should appear. On success, an ACTION_VIEW intent of type application/vnd.android.package-archive should point at the downloaded path, and the progress dialog should close. The mandatory dialog should hide cancel, while the optional one can still be dismissed.